The store test helpers can open a few screens, but they can't drive the merchant screen, its product dialog or the cart, so nothing checks viewing a merchant, adding products or managing a cart.

We need helpers to open a merchant by id, open an always-open pizzeria whatever the clock says, reach a tag's product page once it lists products, open the product dialog for a row, add a product, and open the cart. The snackbar lookup also needs to work when the snackbar appears inside a dialog window, not only in an activity.

Today `Shop` has generic helpers: `open` starts an activity with an intent, `row` waits until a RecyclerView shows the row at a position, `click` taps a view, and `snackbar(Activity)` finds the Material `snackbar_text` view in the activity's decor view. That covers search and destination flows. It cannot reach `MerchantDetailActivity`, its `ProductFragment` pages, `DialogProduct` or `CartFragment`. The new view-merchant, add-to-cart and manage-cart tests need all of these.

Opening a merchant by id means building an intent with "merchantId" and a "userLocation" `DestinationEntity` in Lima. Then I wait until the screen's `merchantEntity` is filled, because the merchant loads from the server asynchronously. The pizzeria (merchant 5) is different. It opens 11 to 23 Lima time, so opening it by id makes tests depend on the clock. When a merchant is closed, a tap on a product opens no dialog; the closed-merchant test checks exactly that for merchant 9. So I fetch merchant 5 myself through `MerchantRestDataSource.getMerchantDetail` and wait for the callback. I call `setOpen(true)` on the entity and pass it in the "merchant" extra together with the user location. This is acceptable because adding to the cart happens only on the device; nothing server-side checks the open flag during these tests. If the fetch fails, the error callback throws an `AssertionError` carrying the message, so a broken stub shows up instead of a silent hang.

For tag pages, the view pager creates `ProductFragment`s lazily and each loads its products asynchronously. So the tab helper scans the support fragment manager's fragments for a `ProductFragment` whose `tag` matches. It waits with `Stub.await` until that page has a non-null `productAdapter` with at least one item. This also avoids returning an empty page that a later row lookup would wait on for no reason.

The product dialog is shown from the page's child fragment manager under the "productDialog" tag. The product helper clicks the row and looks up that tag. Adding with no options is that helper plus a click on `btAdd`, which adds one unit. The cart opens from a click on the screen's `bottomSheet` and is found by the "CartFragment" tag in the activity's support fragment manager. These tags have to match what the presentation code uses; they probably do, but I'll confirm them against the activity and fragment before relying on them.

The snackbar issue: when `btAdd` is pressed without a required option, the dialog shows its snackbar inside its own window. The activity's decor view never contains that `snackbar_text`. I'll add an overload that takes any view and searches from `getRootView()`. A view inside the dialog then resolves to the dialog's window, and an activity's decor view resolves to itself. The activity overload delegates to it, so current callers keep their behaviour. It still returns null when no snackbar is shown.

The tests should pin down these behaviours. The bodega (merchant 8) shows its name, tags, open status and three pages, and its dairy prices are correct. Merchant 9 reports closed and opens no product dialog. An unknown id shows the unknown-error snackbar. The pizza's required option first produces the at-least-one-option snackbar found through the dialog's view, then totals correctly once options are chosen. Cart quantities, line deletion and the checkout extras are checked through the cart helper.